The image-loading helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. This makes the view holders that load rounded and circular images hard to read. It should get a plain, descriptive name, with every caller updated and behaviour unchanged.

Each recycler view holder loads its covers and avatars through BNYInventoryAngelologicSovietiseUtil.getInstance(). Some call loadRoundedImage with a corner radius, here 4. Others call loadCircleImage. The class name is unclear, so a reader cannot tell that it is the image loader. Renaming the class to ImageLoadUtil fixes that at the root. Adding comments at each call site, or a thin wrapper, would leave the confusing name in place. The singleton access through getInstance() and the method names and signatures stay exactly as they are, so only the import and the class reference change in each caller.

The rename touches many holders besides this one, and probably activities and fragments too. I need a project-wide search for the old name, including reflection or string uses, so nothing is left unresolved. Some holders also call Glide directly after the util on the same view. That stays untouched because this is a pure rename. A clean compile, plus a quick check that covers still show rounded corners, is enough to confirm it.